Several activities and a fragment make a throwaway local variable for an ad helper, then call one method on it once. The same holds for a dashboard adapter. The WebView progress handlers also do a pointless multiply-and-divide by 100. The code should read more directly, with no change in behaviour.

In ActivityChapterTopics, onCreate makes a FacebookNativeBanner, stores it in the local fb, and calls loadNativeBannerAd on it once with the application context, binding.nativeBannerAdContainer and the facebook_navive_banner5 string. The variable is never used again, so it adds only noise. I'll chain the call onto a fresh instance instead. The other activities follow the same pattern with admob or facebookNativeBanner locals, and FragmentQuiz does it with FacebookNative, so I'll make the same change there for consistency. The existing comment about binding having to be inflated first still holds and stays above the call.

The order matters. The banner call must stay after binding is inflated and set, just as it is now, so that binding is ready. Tests should check that the banner is still requested once with the same container and placement string. For the WebView progress handlers, the shown label and bar value must still equal newProgress.